On the player's own farm, the main menu's farm menu has a Share entry of its own that routes through a separate action code. It can behave differently from the Share entry in the farm screen's own menu. Players should get one share behaviour wherever they reach it. The farm menu should offer the farm's real share entry, after the other entries (shop through animal care).

Today FarmAction builds the own-farm popup from seven labels, with Strings.SHARE as choice 6. Any choice of 5 or more goes to farm.onAction(choice == 5 ? 10 : 20, -1). Share therefore runs through onAction code 20, a separate route from whatever the farm screen's own menu entry does. Keeping two routes for one feature invites drift. Rather than keep patching code 20 to match, I will append the farm's own share MenuItem, farm.menuItems.elementAt(1), after the six FarmAction items. Choosing it then runs exactly what the farm screen runs. The labels array drops SHARE. The choice >= 5 branch collapses to onAction(10, -1), and only animal care (5) reaches it now. The class comment changes to match.

The risk is the index. Position 1 in menuItems has to be the share entry, and the vector has to be filled whenever this branch runs, which is on the own farm and not visiting. I still need to confirm where menuItems is built and that it is ready by then. Any leftover handling of code 20 in onAction should probably be checked too. A test should open the main menu's farm menu on the own farm, pick the last entry, and see the same result as sharing from the farm screen. It should also check that animal care (5) still starts the walk-through.